In the public learning progress list, tapping a card whose transaction has no progress crashes the app. Such items should open normally, with the listener receiving no progress. Cards with a provider also sometimes lose their provider/time row after scrolling, and it should always show.

Right now `bind` reads `mTransaction.content` as `PublicLearning`, and the item click handler calls `onPublicLearningItemClicked(data, mTransaction.progress!!)`. Any transaction without progress, such as a learning the user has not started, throws a null pointer exception as soon as it is tapped. I'll pass `mTransaction.progress` through as nullable and let the receiver decide what to do with a missing progress. The method's doc comment also says the click handler requires progress to be non-null, so I'll rewrite it to say progress may be null. Removing the `!!` only compiles if `onPublicLearningItemClicked` already takes a nullable progress; since the change stays in this class, that is probably true, but I should confirm it and check that every implementer handles null.

For the time layout, the `data.provider != null` branch switches the provider image and info icon on and off but never sets `layoutTime.root` itself. Holders are recycled, and another path probably hides the root, so a provider card bound into such a holder stays hidden. I'll make the root VISIBLE in that branch. Tests should cover a tap on a transaction with null progress not crashing and passing null to the listener. They should also rebind a holder from the hiding case to a card with a provider and check that the row is visible.